The splash screen DAO is written against library classes and methods with unclear one-letter names (packages like `d.v` and `d.x.a`, calls like `a`, `b`, `c`, `f`, `n`). Reading it means guessing which Room call each one is. It should compile against the real androidx Room and sqlite APIs under their proper names, with the same behaviour, so it can be read and maintained next to the other DAOs being moved over. The DAO also needs to implement `save`, `insertAll` for a list of items, and `deleteAll`, so callers can persist, bulk-load and clear splash images.

Today `insert` calls `__db.b()` before the try and `__db.c()` to open a transaction. Inside the try it calls `__insertionAdapterOfImageItem.a(data)` and then `__db.n()`, and `__db.f()` runs in the finally block. The comments already describe these steps: `b` comes before the try, `n` runs only after the insert succeeds, and `f` runs whether or not the insert throws. That fits Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so I can rename without changing control flow. The adapters follow the same pattern. `c()` returns SQL, so it is `createQuery`, and `a(stmt, value)` is `bind`.

The overloaded `a` on the statement needs care. I have to tell the overloads apart by argument shape. `a(1, value.getImageId())` binds an id, so it becomes `bindLong`. `a(2)` in the null branch becomes `bindNull`. `a(2, value.getImage())` in the non-null branch becomes `bindString`. In the read path, `RoomSQLiteQuery.a(_sql, 0)` is `acquire`, the invalidation tracker's `a` taking table names and a Callable is `createLiveData`, and `DBUtil.a` is `query`. The opaque `a.b(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`, and `_statement.b()` in `finalize` is `release`. The query has no ORDER BY or LIMIT, and the finalize-based release stays as it is. This is a rename, not a rework of the LiveData path.

The interface also requires `save`, `insertAll(List<ImageItem>)` and `deleteAll`. I still need to check that `SplashScreenDao` declares them, because the implementations use `@Override`. `save` follows the same transaction shape as `insert` and goes through the same replace-on-conflict adapter. `insertAll` uses the adapter's iterable `insert` overload inside one transaction, so a failure partway leaves nothing committed.

For `deleteAll` I could follow the pattern in the highlight DAO. That code casts to `FrameworkSQLiteStatement`, ends the transaction and releases the statement in a catch-and-rethrow block, and then repeats both steps on the normal path. Its old form reset the shared statement's lock flag by hand. I prefer the plain form. I acquire `__preparedStmtOfClear` before beginning the transaction, call `executeUpdateDelete` on the `SupportSQLiteStatement` with no cast, and in a single finally call `endTransaction` and then `release(_stmt)`. That releases the shared statement whether or not the delete throws, so the next caller can reuse it, and it avoids depending on the framework class.

Other things need a look too. The build must pull in androidx Room, sqlite and collection artifacts that offer these exact names, because the other DAOs are moving to the same imports at the same time. The `java.util.List` import is needed for `insertAll`. The delete and update adapters are still built but not stored in a field. Keeping them unchanged is fine, but nothing uses them.

Tests should check the following. Insert then read through the LiveData, and confirm the id and image come back. Insert an item with a null image and confirm it stores null instead of throwing. Insert the same id twice and confirm the row is replaced. `insertAll` with several items should persist all of them, and a failure in the batch should persist none. Calling `deleteAll` twice in a row should leave the table empty and show that the shared statement was released and can be reused. An exception inside any write should still end the transaction.